In the study garden's dynamic feed, praising a post changes the thumb button to "已赞 N" and raises the count. But the button still takes taps, so a second tap sends another praise. The bean also stays marked as unpraised, so rebinding the row puts the unpraised look back. Recycled rows can also keep an earlier post's tap handler on an already-praised post. A praised post should stay praised and take no further taps.

Today, when the praise request returns status 1, the adapter raises praise_num on the item by one and restyles tv_thumb to "已赞 " plus the count. It leaves if_praise alone and leaves the click listener in place. Any rebind therefore goes back to the unpraised branch, and the same view can fire the request again. The already-praised branch sets no listener at all. A recycled row that was bound to an unpraised post keeps that post's listener. I mark the bean with setIf_praise(1), which needs a new setter on DynamicListBean. I also clear the listener with setOnClickListener(null) in both the success path and the already-praised branch. I'd rather drive the look from the bean than keep view-only state, because rebinding reads the bean. Other status values still only show the info toast.

The same pattern exists in MyFriendCircleWorksAdapter, so SoundFriendCircleBean gets the setter too. Tests should check two things. After a status 1 reply, the thumb has no click listeners and still reads "已赞 5" after notifyItemChanged. A row rebound to a post whose if_praise is set to 1 reads "已赞 4" and has no click listeners.